The member profit report screen looks up its layout, views and action bar title by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. The screen should refer to its layout, views and title through the named R constants. Behaviour must not change: the screen should inflate the same layout and show the same title.

Right now MemberProfitReport's onCreate passes literal integers to setContentView, to each findViewById call for the date inputs, the search button, the result list, the two total views, the empty layout and the shimmer layout, and to the action bar's setTitle. Those values only match the current generated resource table. Any change to the resources can make them point at the wrong view or string, and nothing catches it at compile time. So I replace each literal with its R constant and import com.fennotro.R. I keep the names the resources already carry. Some of those names don't fit their fields: rechargeTotalView binds to amount_value and creditTotalView to comm_label. I leave them as they are, because renaming resources would touch the layout XML and other screens.

Sibling report activities such as MemberTransactionHistoryDetails, MemberReport and MemberTransactionHistory share some of these IDs, including empty_layout and shimmer_layout. Converting them all in one pass keeps the naming consistent. The compiler checks that every constant exists. A test should still open the screen and confirm the title and the date-search flow behave as before.